Photo result handling in AppointmentActivity compares request codes against the bare numbers 11 and 3021. The same numbers appear in other photo-picking screens too. Nothing explains what they mean, and the values can drift apart from the codes used to start the camera and album screens. The comparisons should name the camera and album requests so the intent is clear and stays consistent across screens.

In onActivityResult, AppointmentActivity returns early unless the result is RESULT_OK. It treats request code 11 as the camera result, read from the "photoFile" extra, and 3021 as the album result, read from the "filePath" extra. Either path goes through addPicture. AddBoundVehicleActivity uses the same two literals the same way. PhotoActivity also uses 3021, and CapturePhotoActivity uses its own literal, 4369. Each number is duplicated, so a change at the place that launches the picker would quietly break these checks. I'm matching against named constants in PhotoUtils, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, and importing PhotoUtils here. In the sibling screens I'm pointing at PhotoAlbumActivity.REQUEST_CODE and CaptureHelper.REQUEST_CODE.

The constants must keep the values the launchers actually send, presumably 11 and 3021. I still need to check that PhotoUtils defines them with those values and that the launch calls use the same constants. Otherwise results will stop matching. The branching, the extra keys, the null-data behavior and the early return stay as they are, and I'll update the comment to say camera and album instead of the raw numbers. A test should confirm that a camera result and an album result each still reach addPicture with the right path, and that an unknown code is ignored.